Setting a voice listener on VoiceModel does not take effect right away. Voice calls made just after setVoiceListener still run on the old config, which lacks the new listener, so callbacks can be missed. After the call, the listener-backed config should be in place at once.

Right now setVoiceListener hands the construction of IflytekConfig(context, li) to Tool_ThreadPool's cached pool and returns at once. Any call that follows, probably through getIflytekConfig, acts on whatever instance is held at that moment. That is the old one or a default without the listener. When the background task finishes, the assignment silently swaps in the new config. Callers get a race where early start or stop calls go to an instance that never reports to their listener. There is also a probable visibility question, since the field is written from another thread.

I want to build the config on the calling thread so the assignment has happened before setVoiceListener returns. I would rather not add a callback or a latch, because the callers already expect a plain synchronous setter. This removes the only use of Tool_ThreadPool here, so that import goes. The cost is that IflytekConfig's constructor now runs on the caller's thread, possibly the main thread. I still need to check that it does no heavy blocking work. A test should confirm that the config held immediately after setVoiceListener is the new, listener-backed instance.